On the labs screen, if the lab list finishes downloading after the user has left the screen, location updates still start, so GPS keeps running in the background. Updates should begin only while the screen is in front, and resume properly when the user returns.

Right now the success branch of the lab-list fetch saves the LabLocationList and then calls startLocationUpdates unconditionally. The response can arrive at any time. If the activity has been paused by then, this registers a LocationListener while the screen is not visible, and nothing removes it until the next pause. The comment says startLocationUpdates reads the cache instead of the fetched object, so saving first is what makes a later start possible. I assume onResume also starts updates from that cache; I need to check that it does.

So I keep the save as it is and only start updates when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Otherwise I leave it to onResume. I'll also update the comment to say so. The test should grant fine location, set up and pause the activity, wait for the list to be cached, and check that LocationManager has no listeners. Then it resumes the activity and checks that a listener is registered.